The login dialog code is hard to read and maintain. Parameters and locals have generic names like paramString1, localButton1 and str2, so it is not obvious which value is the account, which is the password, or which button is login versus forgot-password. Colors are set with raw negative integers like -65536 instead of readable color names. I'd like this dialog, and the sibling registration dialogs and request helpers, to use descriptive names and readable color values, with no change at all in what users see or how login behaves.

Right now LoginDialog works, but reading it takes effort. The constructor takes paramContext, loginWithPapaya takes paramString1 and paramString2, and the listeners take paramView and paramBoolean. In setupViews the three buttons are localButton1, localButton2 and localButton3, and you have to trace each findViewByName call to learn that they are the login, forget and help buttons. The click handler copies the box contents into str1 and str2 and calls validate, and validate keeps the base result in i. The validation view's color is set with -65536, which you have to work out is opaque red.

The need is purely readability. Nothing here is broken. The generic names carry no meaning, so the fix is to give each one the name of what it holds. That means account and password for the credentials, hasFocus for the focus flag, view for the listener argument, savedInstanceState for the Bundle, and loginButton, forgetButton and helpButton for the buttons. The alias that the anonymous listeners capture becomes dialog instead of localLoginDialog.

For the color I use the framework constant Color.RED rather than writing the value as hex. -65536 is exactly 0xFFFF0000, which is Color.RED, so the constant reads better and says the same thing. That needs the android.graphics.Color import. The same reasoning applies in the sibling files. In AwayDialog, -12303292 is 0xFF444444, which is Color.DKGRAY. In BaseRegistrationDialog's setBoxState, -7829368 is 0xFF888888, which is Color.GRAY. The green used there for the name-available message, -10381824, has no framework constant, so I write it as 0xFF619600. I also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setVisibility(0) for View.VISIBLE.

I have to be careful that the renames change no behavior. setPapayaDelegate's parameter becomes delegate, which shadows the field, so the assignment must stay this.delegate = delegate. The inner listeners still use LoginDialog.this for clickCount, focusCount and setInputViewState. The click handler still reaches accountBox and passwordBox through the captured dialog reference, so that reference stays final. validate keeps the same logic: it calls loginWithPapaya only when the base result is 1, and it still returns 1. Whether it should pass the base result through is a separate question that probably needs its own look, and I won't mix it into a naming pass. The rest of setupViews keeps its order: the focus counters, the setBoxState calls with 0 and 1, and the help button taking first focus.

The other files get the same kind of work. In AwayDialog that means the hint and button locals and the listener setters. In BaseRegistrationDialog it covers the constructor parameters, findViewByName's local, raiseSignal and registerSignalReceiver, and setBoxState's editText and state. The Logger.w call there can pass viewName directly instead of wrapping it in an Object array, which is probably fine if the method is varargs, but I should confirm its signature. RegistrationRequests gets json for the parsed object and real names for the dialog parameters, and the anonymous delegate body has to be updated to use the new names. Any code that calls these methods by position is unaffected, since parameter names are not part of their signatures.

A test should show that nothing changed. Tapping login with a given account and password should call validate with those two strings in that order, and a login request should start only when the base validation returns 1. The validation view's text color should be 0xFFFF0000. Each focus gain on the account or password box should raise that box's own counter by one. The login and forget buttons should end up visible, and the help button should hold the initial focus.